The vehicle size conversion code is cluttered with casts and throwaway local variables that add nothing, which makes the centimeter, inch and meter arithmetic harder to read. Tidy it up so it reads cleanly, while producing exactly the same dimensions, equality and rounding results as today.

In VehicleProfile, the centimeters-to-inches path casts sizeInCentimeters to double before multiplying by 39.37 and dividing by 100.0. The meters path casts it to float before dividing by 100.0f. sizeInCentimeters is probably an integer count. Either way, the other operand is already a double or float literal, so Java widens it without the casts. The danger would be integer division, and 100.0f and 39.37 rule that out. Dropping the casts changes nothing: 305 cm still gives about 120.08, rounded to 120 inches, which is 10 feet 0 inches, and 3.05 for Meters. A negative input still yields negative parts for validate to reject.

The same cleanup applies elsewhere. VehicleDimension's toCentimeters has the same pointless double cast. getInchesOnly and equals hold the total in a temporary, and TurnArrow stores the extra in a local before calling fromInteger. None of this changes behaviour. A test should pin 305 cm to 10 ft 0 in and to 3.05 m, check that 10 ft 0 in round-trips back to 305, that 1 foot 12 inches equals 2 feet 0 inches, and that a negative size still fails validation.